When the answer list on the question detail screen loads its next page, the new answers are appended to the list, but the adapter tells the RecyclerView that existing rows changed rather than that new rows arrived. This mislabels the update, so the list may not animate or lay out the appended answers the way an insertion should. Paging should report the new answers as inserted at the end. The existing paging test should check this so it does not regress.

In AnswerListAdapter.addData, when the list is non-null, the incoming answers are appended to dataList. Then notifyItemRangeChanged is called, starting at dataList.size() - list.size() and covering list.size() items. That start and count are exactly the appended block, so the positions are right but the kind of notice is wrong. Those positions did not exist before, so a "changed" notice describes rows the RecyclerView never had. The fix is to call notifyItemRangeInserted with the same start and count. I could call notifyDataSetChanged instead, but that throws away the precise range the code already works out. The else branch, which runs when list is null, is a separate oddity. It builds a new list and calls addAll with the null list. I am leaving it alone here because this fix is only about the notice for appended pages.

For the test, AskQuestionDetailActivityTest already loads one answer, requests page 2, and waits until the item count is 2. I am adding a recorder, AdapterNotices.of, that I attach to the adapter after the first page has loaded, so it sees only the page-2 notice. After the count reaches 2, I assert that the recorded notices are exactly "inserted 1+1", meaning position 1 and count 1. A single-element list also pins down that no extra change or full-refresh notice is sent alongside the insert. The helper is new and still has to be written in the view test utilities.